Several comments in MyDynamicStateActivity run far past the line width the rest of the code keeps to. One is the note on how result ids route responses in the list request. Another is the note on how ADD_LIKE and CANCEL_LIKE update a row. They force horizontal scrolling and read badly in review tools. The wording is fine and should stay as it is. Only the line breaks should change, so these comments match the width used across the other activities and fragments.

The comment above the getDynamicList call in MyDynamicStateActivity explains how the tags are handled. DYNAMIC_LIST_REFRESH replaces the list, DYNAMIC_LIST_LOADMORE appends a page, ADD_LIKE and CANCEL_LIKE settle a like or unlike, and DEL_DYNAMIC covers a delete. Its first line runs well past the width the surrounding code keeps to. The like-handling comment inside the currentOperatIndex check is long too. It says isDigg flips and the count moves by one, with 4 becoming 5 or 3, and that no re-fetch happens. I want both to wrap at roughly 100 columns, like the matching comments I'm reflowing in PersonCenterActivity, CommunityFragment, CommunityFragment2, CircleFollowFragment and MusicDetailHoverMusicPlayControlView.

I'm only moving line breaks. The words, the tag names and the example numbers all stay exactly as they are, because the point is readability, not new content. I keep the existing comment style and indentation and don't convert the comments to a different form. The code around them stays the same: the setIsDigg and setDigg ternaries, notifyDataSetChanged, and the request call. Nothing here changes behaviour, so a test has nothing to pin down beyond the file still compiling. Other long comments elsewhere in the project probably need the same treatment and are worth a look.